The local-source factories in the data_local source package, including ScoutingTripsLocalSource_Factory, are typed against a provider interface called Provider2 from a package named "unnamed". That type is unclear, is not the standard javax.inject provider, and does not fit with the rest of the dependency-injection setup. The factories should implement, accept and hold the standard javax.inject provider type instead. Then they can be wired alongside other javax.inject-based code without adapters, and readers can see at a glance what contract they follow. Construction behaviour should stay as it is.

Today ScoutingTripsLocalSource_Factory implements Provider2<ScoutingTripsLocalSource> and keeps four Provider2 fields, for ScoutingTripDao, UserDao, FieldDao and FarmDao. Its constructor and its static create method take those four providers in that order. Per its doc comment, each get() builds a new ScoutingTripsLocalSource from the four DAOs and keeps none of them. The trouble is the interface itself. Provider2 comes from a package called "unnamed", and what it is meant to be is unclear. It ties the whole factory layer to a nonstandard type, when the natural contract for a provider-style factory is javax.inject.Provider.

The fix is to swap the type and leave everything else alone. I switch the import to javax.inject.Provider and retype the implemented interface, the four fields, and the parameters of both the constructor and create(). Argument order and the get() logic stay untouched. I could add an adapter between Provider2 and Provider instead, but that would keep the odd type alive and add a layer for no gain, so I'd rather change the signatures directly. The sibling factories need the same edit. FieldScoutingTripsLocalSource_Factory, ReportLocalSource_Factory, FieldsLocalSource_Factory and FieldsWithinProximityLocalSource_Factory all move over too. Some of them implement the raw Provider, and I keep each one's raw or generic form as it is. Any callers that build these factories with Provider2 instances will also need a look, because they will stop compiling until they pass javax.inject providers.

The risk is at compile time, not in behaviour. Provider has a single get() method. A test should check that create() with four stub javax.inject providers returns a factory whose get() gives a fresh ScoutingTripsLocalSource on every call, and that each DAO provider's get() is called once per build. It should also pin down what the comments in the sibling factories describe: providers are only stored at construction, so a null provider shows up only when get() is called.